Several job tests flush the main looper by hand, each with its own `shadowOf(Looper.getMainLooper()).idle()` call or a private helper, and some add @After hooks to settle ButterKnife's static click debouncer. This duplication is easy to get wrong between tests. Each test class should get that settling from the shared test base, and the test bodies should just say "idle".

Right now ProfileRulesTest, ProfileJobsTest, MallRulesTest and MallJobsTest each flush the main Robolectric looper themselves. MallJobsTest has a private static idle() and an @After settle() whose comment says the static ButterKnife debouncer must re-enable itself, or the next test's first click is lost. MallRulesTest repeats that @After. That fix is per class, so any new test class that forgets it would probably lose a click now and then. I want an idle() method and the after-test settle in AppTestCase, so every subclass gets both. I still need to check that AppTestCase does not already define an idle() that would clash. MallJobsTest's private personalCentre() wrapper also goes away, and its callers pass signIn("13800000001", "123456") to a personalCentre(...) overload, probably an inherited one that takes the home activity.

In this file the work is to call the inherited idle() after dismissing the dialog and to drop the Looper import and the static import of row. ProfileJobsTest also calls row("car", ...), which no longer comes from the LoyaltyJobsTest static import, so it probably resolves to a base-class helper. That would shadow LoyaltyJobsTest.row, and if the base class also has a rows(...) method of its own, a bare rows(...) call would resolve to it instead. So I am qualifying LoyaltyJobsTest.rows explicitly and removing the now-unused static imports of row and rows. The tests should still pass as they are: the dialog closes and starts no service, and the debouncer no longer eats a click in the next test.